In the goal editor, switching the measurement to production while the cycle is "point in time" moves the cycle to end of month but leaves the unit at watts. That produces an inconsistent goal. The unit should fall back to kilowatt-hours, as it already does when the cycle is changed directly.

In the measurement switch, the PRODUCTION case sets the under/over label to "over". It then reads the current cycle by looking up mBinding.timeConstraint's label through TimeConstraint.find. If the cycle is POINT_IN_TIME, it calls updateCycle(END_OF_MONTH), because production can't use point-in-time. Nothing touches the unit, so a goal that was in WATTS stays in WATTS even though its cycle is now monthly. My understanding is that handleCycleClicked already falls back to KWH when the cycle leaves point-in-time, and I should confirm that in the file. This path skips that rule.

I'll call updateUnit(MeasurementUnit.KWH) inside the same POINT_IN_TIME branch, before updateCycle, and extend the comment to match. I'm not routing through handleCycleClicked because it is a click handler and probably opens a selection dialog. Whether updateCycle does its own unit handling also needs a look. I set the unit unconditionally inside the branch, on the assumption that watts only pairs with point-in-time. If that assumption holds, any unit there is watts anyway, so setting KWH is harmless. A test should pin down two things. Selecting production while the cycle is point-in-time gives END_OF_MONTH and KWH. A non-point-in-time cycle leaves both the cycle and the unit untouched.